In-app messages do not behave reliably. A message with a max display time never dismisses itself. A session-start message can appear on top of one that is already showing. A message whose scope has no store skips its timers and UI. A successful load without a completion callback still logs a critical error. An empty server response leaves stale messages in place. A missing app id leaves the controller stuck in the loading state. Two immediate messages compare inconsistently when sorted. Messages should load, sort, display and time out predictably, and a timed-out message should be removed from the screen.

The clearest symptom is the max display time. When a message has a positive `maxDisplayTime.intervalSeconds`, the code builds an `IntervalTimer` that calls `dismissCurrentMessage(false)`, but nothing ever calls `start()` on it, so it never fires. Starting it is not enough on its own. The timer callback probably runs off the main thread, and dismissing touches views, so I wrap the call in `PNHelpers.runOnMainThread`. That also gives the test a precise thing to check: once the interval has passed, the message is still recorded as displayed until the main looper runs. After the looper idles, `displayedMessage` and `presenter` are null and the root layout is gone from the decor view. I give the session-start fixture a max display time so the existing display test can assert exactly this sequence.

The second display problem is the labelled `run record@` block. The label sits on the outer run, so an early return meant to skip only view counting, probably taken when the scope has no store, leaves the whole block. That skips the timers and the UI, which contradicts the comment there. Moving the label onto a run nested inside the `!isRedisplay` branch limits that return to the recording step. On the session-start path, the first eligible message is presented even while another is shown. I add a guard so nothing is presented while `displayedMessage` or `presenter` is set. It still bypasses the global frequency cap, as the comment says.

In the comparator, when both messages are IMMEDIATE it falls into the `m1` IMMEDIATE branch and returns -1 for both orderings. That breaks the comparator contract, and a sort can fail or give unstable results. Comparing two IMMEDIATE messages needs to return 0.

The load path has three faults of its own. The missing-app-id throw happens after `loading` is set, so I reset the flag before throwing; otherwise later loads probably stay blocked. On success, control only returns when a completion is given. Without one, it falls through to the error handling and logs a critical error for a load that worked, so I now invoke the completion if there is one, clear `loading`, and return in every case. An empty data list clears `sessionStartMessages` but leaves `appMessages` unchanged, so the two lists disagree. Assigning `newMessages` to `appMessages` keeps them consistent.

Apart from the timer test, these fixes call for small focused cases where a test is practical: loading going back to false after the app-id failure, a successful load without a completion that logs no error, an empty response that clears `appMessages`, and a session start that shows nothing while another message is displayed.